Several Robolectric test classes repeat the same scaffolding. Each one has its own copy of a polling waitFor helper that idles the main looper. Each one starts the stub server and sets and clears the api.base.url and rsa.public.key system properties. Several also build Koin modules by hand through low-level BeanDefinition calls. The copies are drifting apart and are hard to read. I want shared test helpers for looper waiting, server lifecycle and Koin setup, with the test classes, HomeViewModelTest included, switched over to them and their behaviour unchanged.

In HomeViewModelTest, a private static waitFor polls a BooleanSupplier. It sleeps 20 ms and idles the main looper through shadowOf on each pass, and it throws "timed out" after 10000 ms. setUp calls StubServer.start(0) and copies the server's base URL and public key into system properties before it builds ApiService. tearDown stops the server and clears both properties. The login, register and password-update tests carry near-identical copies, and they also hand-assemble Koin modules.

I'll replace the local waitFor with a static import of waitFor from a shared TestLooper class. Server startup and teardown go through TestServer.start() and TestServer.stop(server). The Activity tests get a small TestKoin builder with viewModel, single, start and stop. This view-model test doesn't use Koin, so only the looper and server helpers apply here. Making TestServer.stop take the server instance keeps the field in the test, which the tests still need for stubbing responses. That's better than hiding the server in static state. TestServer.start must set both properties before anything reads them. In HomeViewModelTest the read happens when ApiService is built right after, so the order in setUp matters. The shared waitFor should keep the same 10-second timeout, poll interval and looper idling so the tests behave as before.

With the helpers in place, the imports of shadowOf, Looper and BooleanSupplier become dead in this file, and I'll drop them. Other test classes that still use shadowOf for intents keep that import. No new test is needed. The existing tests passing unchanged is the check, and it has to include the property cleanup in tearDown, so one test doesn't leak its server URL into the next.